On the recharge screen, tapping the recharge button before choosing an amount in the grid still goes ahead and builds and sends a payment request with no amount. Nothing should be sent in that case, and the user should see a short "请选择充值金额" prompt telling them to pick an amount first.

In the click handler, the Recharge_button case goes straight to building the params map: token, the pay type under the paytype key, and the amount from payhowmuch. It then probably fires the request through ViseHttp. payhowmuch stays null until the user taps an item in the Recharge_howmuch grid, so tapping recharge first sends a request with no amount. I'm putting a guard at the top of that case. When payhowmuch is null it shows a short Toast and breaks out of the switch. Validating there, before any params exist, keeps the rest of the case unchanged. Disabling the button until an item is picked would also need grid-state bookkeeping and would tell the user nothing.

The test should click the button for real and assert the toast text. It should also check that the ViseHttp client's dispatcher has zero queued and zero running calls, which proves no request went out. Then it selects a grid item and goes on with the WeChat and Alipay paths as before.